In the file browser opened from the organizer's "add files" action, the bar holding the Close and OK buttons does not show its light background. The buttons are drawn dark and are meant to sit on a light strip, but the strip never gets painted. Whatever lies underneath shows through, so the buttons can be hard to read. The bar should be filled with its background colour, and a test should confirm the bar reads as opaque and light.

In ActionBtnsView's onDraw, the code fetches the drawing rect, sets the paint to FILL_AND_STROKE and sets its colour to _backColor, then goes straight to _actions.draw(canvas). Nothing ever paints with that paint, so the background setup has no effect. The buttons get drawn over whatever lies behind the view. The fix is to draw _drawRect with _paint before the actions draw. That way the bar is opaque and the dark buttons land on the intended colour. I could give the view a background drawable instead. But the paint is already prepared for exactly this purpose, and filling the rect in onDraw keeps the colour in one place.

For the test I extend the organizer's add-files flow. After the FBDlg opens, I draw its actionsView() into a bitmap and sample a pixel near the lower right corner, inside the bounds. I assert that the pixel is fully opaque, which is what fails today when nothing is painted, and that its red channel is above 0xCC, meaning light. I don't pin an exact colour, since _backColor may be tuned later.

The existing file-list check already creates a bitmap, draws the view and reads the pixel at width-2, height-2. I pull that into a small cornerPixel helper and reuse it for both checks, with an assert on 0xFFEDEDEE kept as before. The sample point avoids the very edge and probably avoids the buttons themselves. It is worth a look at where the actions are placed within the bar, so the pixel lands on background.